When a call-me-back response carries "error-codes" but the body is a JSON object instead of an array, deserialization fails with an exception rather than producing an error result. Error bodies should be turned into an ErrorResponse whatever their JSON shape, so callers see the server's error.

Right now CallMeBackResponseDeserializer checks the whole serialized text for "error-codes", and if the marker is there it calls je.getAsJsonArray() before handing the element to jdc.deserialize as an ErrorResponse. That means the error branch only works for array bodies. An error sent as an object, which is probably the common shape, makes getAsJsonArray throw IllegalStateException, and the existing comment even says error bodies must be arrays. I want to pass the JsonElement itself to jdc.deserialize and let the registered ErrorResponse handling decide how to map it. Checking isJsonArray inside the error branch would only move the failure somewhere else.

The same getAsJsonArray pattern is in the other deserializers: AgentAvailability, GetCustomerBill, CallMeBackHistory, RaiseComplaint, Dashboard and CocaCola. I'll fix them in the same way and update the comments that state the array requirement. A test should check that an object body containing "error-codes" now gives a container holding an ErrorResponse, and that an array error body still does.